The dashboard camera widget does not work for IP cameras that need a login. When a camera is set up with a user name and password, the widget's image stays empty or never shows the camera's frames, while the full camera screen for the same device does show them. Refreshing is also a problem: the widget should show each new snapshot at its set refresh interval, not keep one old frame. Dashboard users with password-protected cameras get no picture, so the widget should load and refresh frames for these cameras the same way it does for open ones.

Today the dashboard loads camera images through the Picasso instance from IHMain.getDashPicassoDownloader, which is a plain Picasso.Builder(mContext).build(). That default has two problems for camera snapshots. It keeps a memory cache keyed by URL, so a snapshot URL that never changes keeps returning the first bitmap instead of a fresh frame. Its downloader also knows nothing about the camera's credentials. The widget probably passes the login as the URL's user info and any extra request headers as "::HDR::name=value" parts added to the URL. A stock downloader sends that string as-is and never builds an Authorization header, so a camera that asks for a login turns the request away.

Rather than loading the widget image by some other route, I plan to keep Picasso and give it a custom UrlConnectionDownloader plus Cache.NONE. The override in openConnection splits off the header parts, opens the plain URL, and then URL-decodes each header name and value. If the connection's URL has user info, it adds a Basic header. Decoding matters: a password with a space, such as "s3 cret", arrives percent-encoded and must be decoded before it is encoded again for the header. A header part with no "=" should still set the header, with an empty value.

The test should run a real CameraServer that requires "admin"/"s3 cret" and add the camera with that login. It then seeds a dashboard page holding a WidgetCameraDash widget for the device with a 1000 refresh, and opens DashboardActivity. It should wait until the server has sent at least two snapshots and the img_camera drawable is a bitmap of the server's width. It should then check that device_name reads "Gate" and that the server refused nothing. That pins down both the login and the refresh.